The port forwarding tab's state updater no longer lines up with how the tab state and the port-configuration helpers are now exposed. It needs to follow that shape so the module builds again. Its behaviour must stay the same: built-in ports are ignored, nothing is added while saving, and ports are not duplicated.

Right now `portAdded` calls `state.isSaving()` as a method. `findForwardedPortUiDataForPort` passes `port.configuration` into the free functions `isPerClientReversedForwardedPort` and `isExposedPort`. The surrounding code probably now treats saving as a plain property on the state and offers the two checks as extensions on the configuration, so these call sites need to follow. I could keep thin wrappers with the old shapes, but that leaves two ways to ask the same question. Updating the callers keeps one API. Other callers of these helpers still need a look.

The order of the `when` must stay: reverse-forwarded first, then exposed, otherwise direct. The lookup must still match on `targetPortNumber`. The early returns in `portAdded` keep their order: the non-user TCP filter, then the saving check, then the existing-entry check. A test should confirm three things. A port reported while saving is not added. A second report with the same target port is ignored. Reverse and exposed ports are looked up in their own lists.